Three UI error tests in the account package each carry their own private attempt helper for one screen: LoginErrorsTest, CreateAccountRulesTest and ActivationErrorsTest. The helper fills form fields, taps a button, waits for the warning text and then waits past the button debounce. The copies differ only in field and button ids. They do not wait for the screen's view to exist, so one test adds its own wait. I want one shared way in the test app to read a screen's warning, so the tests stay short and behave the same way.

In the TestApp object, submit already waits for the current destination's fragment to match the destination class and have a view. After that it fills TextViews by id, clicks the button and waits until the destination changes. The three test helpers repeat the filling and clicking. Instead of waiting on navigation, they clear textViewMessage inside includeWarning, wait for it to be non-empty, and then idle a fixed 1000 ms so the next tap is not swallowed by the 700 ms debounce. They skip the "screen has its view" wait, which is why CreateAccountRulesTest polls for buttonCreateAccount itself.

I'll pull the wait-then-fill part of submit into a private fill that returns the view. Then submit and a new warning function can both build on it, and the screen-ready check lives in one place. warning gets the same vararg Pair<Int, String> field signature as submit, so the tests call it the same way. Each test keeps a small local attempt function that closes over host and passes its own ids. That keeps the assertions readable without passing host every time. The message must be cleared before the click, or a repeated identical warning would satisfy the wait at once. The debounce idle stays after the message shows.

The tests then drop their helpers and the unused TextView and NavHostFragment imports. View stays in two of them because they still use it. CreateAccountRulesTest can lose its manual wait for the button, since fill now covers it. The existing assertions pin the behaviour: each expected message in order, and, in two of the tests, that the screen is not left.